In the vote/quiz result panel, the line that shows "your answer" next to "correct answer" has its colors the wrong way round: the user's answer label is in the plain text color and the correct-answer part is highlighted. The user's answer should be highlighted and the correct-answer part plain.

The method builds `title` by joining `userAnswerTitle` and `correctAnswerTitle` with a full-width-space separator, then puts two `ForegroundColorSpan`s on it. Right now `getDefaultTextColor()` covers 0 to `userAnswerTitle.length()`, and `getAnswerColor()` covers `userAnswerTitle.length() + 1` to `title.length()`. So the highlight falls on the correct-answer half, which is the reverse of the intended emphasis. The fix is to swap the two colors and keep the same ranges. I could instead adjust the colors where the titles are built, but swapping the span colors is the smallest change and leaves the text and the offsets alone. The second span starting at +1 means it covers part of the separator. That is whitespace, so it has no visible effect.

The code after this, which uses `selectedIndex` when it is above -1, keeps running as it does now. It probably fills in or colors the user's answer text, and I still need to check that it doesn't add or override spans over the same range. A test should assert that the span over the user-answer prefix uses the answer color and the span over the rest uses the default color.